The grid fragment saves and restores its layout manager state under the bundle key "saved_save". The name looks like a typo and doesn't say what it holds. Rename the key so it describes the saved layout state, and keep save and restore working together. This is part of a broader naming cleanup.

Right now MediaGridFragment writes layoutManager.onSaveInstanceState() into the outState bundle under "saved_save", but only when layoutManager is non-null. In onCreate it reads the same key back into savedLayoutState, which gets applied once the adapter has data. The key works, but it reads like a slip for "saved_state" and doesn't say it is the layout manager's state. Other fragments are getting similar renames, such as creator counts and similar-movie responses. I'll rename the key to "layout_state". The existing comment already warns that the write and the read must match, so I'll update both call sites together and change the comment text too.

I'm keeping it as a string literal in both places rather than pulling out a constant. That keeps the change small, but the two sites can still drift apart, which is why the comment stays. Any state saved under the old key before an update would just restore to nothing. That is harmless because savedLayoutState stays null. A test should rotate or recreate the fragment and confirm the scroll position comes back.